Some cameras have a far (telephoto) lens that switches to analog zoom past a certain point. The zoom feature's parsed mode can already say a lens starts with analog zoom, but it cannot say that a lens ends its range with analog zoom. So that behavior cannot be modeled and the zoom UI handles those devices wrongly. That end-of-range case needs support.

ZoomFeature.parse walks key/value pairs from the mode string. One key sets startAnalogZoom to true. The "divider" key only stores zoomDivider as a float. Nothing records that a divider was given, and for a far lens that means analog zoom takes over from zoomDivider upward. Checking zoomDivider against zero at each call site would work, but it is implicit and easy to get wrong. A boolean next to startAnalogZoom is clearer, so I'm adding endAnalogZoom and setting it in the "divider" branch right after zoomDivider is parsed.

If Float.parseFloat throws, the NumberFormatException is caught before the flag is set, so a bad divider value leaves endAnalogZoom false. That is the result I want. I still need to check whether ZoomFeature is written into the Parcelable and whether there is a copy path, because the new field must go through both. I also need to find the zoom-control consumers that should read the flag. A test should check that a mode with "divider" sets both zoomDivider and endAnalogZoom, that a mode without it leaves the flag false, and that a malformed divider leaves it false.